In the chart menu action class, the menu dispatcher and the helpers around it use names that carry no meaning, such as paramInt3, paramInt4, paramEMenuItem, paramObject, localChartControl, localSheetModel3 and paramSetoList. Most branches of perform test paramInt3, so every case is hard to follow and easy to misread. I want these parameters and locals to have names that say what they hold, so the dispatch logic and the chart-selection lookups can be reviewed and changed safely. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now perform takes (menuId, subMenuId, paramEMenuItem, paramInt3, paramInt4). Almost every case branches on paramInt3. It picks a style in the first case, skips the info display when it equals 1 in case 553, feeds applyPreset, insertShape and switchSheet, and selects which wizard to open in case 815. paramEMenuItem only supplies the action command in case -15. formatSelection has the same issue with paramObject, paramInt1, paramInt2 and local-prefixed locals. In several methods the array of selected solid objects is called paramSetoList, which looks like a parameter even though it is a local.

None of this is a logic bug. The names hide intent, and the comments already describe paramInt3 as the "sub-code", so what the code says and what the comments say do not match. I'll call the fourth argument option and the fifth detail. The menu item becomes item. In formatSelection the parameters become format, type and flag, and the locals become chart and textView. In case 558 the workbook and sheet locals become workbook and sheet. I'll keep i3, i4 and str as they are, since they are short-lived and obvious from context. Renaming everything in one pass keeps the scope small.

For the selected-object arrays I'm using two names rather than one. Where the array comes from a chart's mediator and is checked for a single embedded chart, innerItems fits. In the GroupObject branch it holds the group's current objects, so members is more accurate. A single shared name would blur that difference.

The main risk is name collisions. Locals declared inside switch cases share the scope of the whole switch block. So before introducing workbook, sheet, option, item or detail in perform, I need to check that no other case declares those names, for example another sheet or item local further down. If one does, the compiler will flag it, but I'd rather pick a free name than restructure the cases. Renaming the parameters of an overridden method is fine in Java because parameter names are not part of the signature. Callers and the superclass declaration don't change, though any javadoc that refers to the old names needs a look. The Chinese label compared in case -15 stays byte-for-byte the same. detail, type and flag appear unused in the code I'm touching. I'll leave them alone rather than drop them, because that would change signatures.

No other file should need changes, since every renamed identifier is a parameter or a method-local.

Tests should pin down that behaviour is unchanged, using the mappings the comments describe. Option 3 in the style case applies style 4, and other unlisted values return false. Case 553 with option 1 returns true without showing info. Case -17 returns option > 0. Cases -14, 555 and 556 skip applyPreset for option 0 but still return true. Case -2 accepts only 1 and 3. Case 815 maps 3 to -1, 5 through 9 to 1 through 5, 10 to 0, and 4 to editChartObject. The group lookup should still pick the last ChartHolder in the group. A compile plus these dispatch checks is enough for a rename of this kind.